The sign-up flow tests never check the initial state of step 2 (the "about me" screen). Nothing guards against the rejected-avatar mask, its close button, or the rejection note showing before any photo has been refused. We need coverage so a regression there would be caught.

SignUpFlowTest drives the sign-up screens through helpers like aboutMe and a phone object whose shows method reports whether a named view is visible. The existing tests cover completing the flow, for example Eve's gender, about text and an avatar key starting with "avatar/". None of them looks at step 2 before a photo is chosen. That screen probably holds views for a refused avatar, namely mErrorMaskIv, mErrorMaskCloseIv and mAvatarDesc, alongside the add-avatar control mAddAvatarCiv. If any of these started out visible, users would see a rejection warning they never earned.

I'll add a focused test that reaches step 2 via aboutMe("Eve") and asserts that mAddAvatarCiv is shown while the three rejection views are not. That needs assertFalse imported from JUnit. The test makes no change to the production screen. Whether those views are hidden by default still needs a look, so the test should pin that default.